The experiences response handler implements the networking callback through an interface and methods with unclear short names (c.b.f.f_2, a, b). It should implement the networking library's public JSON-array listener, so the code is readable and keeps compiling against the library's real API.

ExperienceResponseHandler implements c.b.f.f_2 and overrides a(c.b.d.a_2) as an empty error callback and b(JSONArray) as the response callback. The response callback walks the array and builds beacon entries for the map fragment's list and the nearby-beacon set. Nothing in those names says what they are. The sibling handlers are moving to the AndroidNetworking listener types at the same time: AnimalResponseHandler uses JSONArrayRequestListener, the slide and marker listeners use JSONObjectRequestListener, and InitialLoadAction takes an AnkoAsyncContext. So this class has to follow, or it stops matching the interface the request code passes it to.

I'll implement JSONArrayRequestListener, rename a to onError(ANError) and b to onResponse(JSONArray), and import both. The parsing body stays as it is. The error callback stays empty, so it behaves as it does today; unlike the animal handler, it shows no toast. I'll leave that question for later and not change behaviour here. The check that matters is that the project compiles and that a JSON array response still produces the same beacon entries.